The Robolectric test that launches the app and captures screenshots runs without any shared storage volume. On a device, a long press on a day backs up the database to that storage. The test environment should match a real device so this flow has somewhere to write.

The start test in StartApp gets the application from RuntimeEnvironment, creates target/screens and builds the launch intent for the package. Nothing in the setup gives the app an external storage directory. According to the behaviour I'm reproducing, a long press on a day backs up the database to shared storage. Under Robolectric, without a registered external dir, that path probably resolves to nothing or fails, so the test doesn't match a real device. I'll confirm exactly how the backup code looks the directory up.

The simplest fix is to register one through ShadowEnvironment.addExternalDir("storage") at the start of the test, before the launch intent fires. I'd rather not change the app to guard against missing storage just for the test's sake. A short comment will say this mirrors the device. The test should then let the backup flow run and write its file instead of hitting a missing directory.